Four activities (SearchActivity, SingerActivity, MainActivity, FullScreenPlayerActivity) each carry identical copies of the song-tap handler and the toolbar-title setter. Any change to how a tapped song starts playback has to be repeated in four places and can drift. These should live in one place instead.

Right now SearchActivity, SingerActivity, MainActivity and FullScreenPlayerActivity each override onMediaItemSelected the same way. It calls getSupportMediaController().getTransportControls().playFromMediaId("0", null). They also each override setToolbarTitle the same way, falling back to R.string.app_name when the title is null. All four already extend BaseActivity, which provides getSupportMediaController(). So the sensible home is BaseActivity. I'll define both methods there as plain public methods, add the import for R, and delete the copies along with the now-unused MediaBrowserCompat imports.

I'm choosing the shared base class over a default method on the listener interface. The code needs getSupportMediaController() and setTitle, and those belong to the activity, not the interface. The overrides in the subclasses are what satisfy the listener contracts (MediaFragmentListener, and probably IKeywordFromActivity for SearchActivity). So I still need to confirm the inherited public methods match those interface signatures exactly, and that BaseActivity already imports MediaBrowserCompat. A test should check two things. First, a tap in each host still requests media id "0". Second, a null title still shows the app name.